Several varargs calls to format helpers wrap their single argument in an explicit array, for example in the leaderboard congrats winnings text. This adds noise and makes the calls harder to read. The calls should pass their arguments directly, with the formatted output unchanged.

In the congrats fragment's prize branch, both the Z winnings text and the cash winnings text are built by calling getString with a format resource and an array literal holding Float.valueOf(prize.getAmount()). getString takes varargs, so the compiler already builds that array. The explicit array does nothing except add clutter. Passing the Float directly compiles to the same call and gives the same text. The gradient for Z prizes and hiding the Z view for cash prizes should be left alone.

The same pattern shows up in the leaderboard view holder, in the withdrawal cash-out and complete fragments, and in the callback invocations in the interstitial runnable and the display result callback. I'll clean those up together, plus a redundant double toString. One edge case needs care. Unwrapping a lone argument that is itself an Object[] or null would change how varargs binds it. Every argument here is a boxed Float, Double or Boolean, so that case doesn't arise. A test only needs to confirm that the winnings text for Z and cash prizes is unchanged.